Across the red packet activities, fragments, adapters and dialogs, view lookups from findViewById and extras from getParcelableExtra are wrapped in explicit casts. Those casts are redundant noise that lint flags. Clean them up so the code reads simply, with no change in behaviour.

Today RPChangeActivity casts the result of getIntent().getParcelableExtra("money_info") to RedPacketInfo. It also casts findViewById results to ProgressBar and RPTitleBar. The other activities, fragments, holders and dialogs do the same. With the generic signatures, findViewById returns a type parameter that extends View, and getParcelableExtra returns a type parameter that extends Parcelable. So the target type is inferred from the assignment and the casts add nothing. The cleanup probably relies on the project compiling against an SDK new enough to have these generic signatures, which I still need to confirm.

I drop the casts only where the result is assigned straight to a typed field or local. Where the call is used inline, as in ((TextView) view.findViewById(...)).setText in WithdrawFragment, there is no target type to infer from, so that cast stays. Behaviour does not change. A mismatched id would still fail with ClassCastException at the same point, so a build plus a quick run through each screen is enough to check this.